SelectArraysBean's static getLogger() exposes the logger as the generic Logger type, even though it returns the MaxView logger. The related create-VD and firmware-update beans are standardising on the MaxView logger type. This accessor should return that concrete type too, so callers get its full API without casting.

Right now getLogger() in SelectArraysBean is declared to return com.ibm.sysmgt.raidmgr.customlogger.Logger, but its body just returns JCRMLogger.getMaxViewLogger(). The neighbouring wizard beans, SelectCreationModeBean and FWUpdateOperation, are being moved to hold or return MaxViewLogger directly, which probably means getMaxViewLogger() now yields that type. I want this bean to match. Leaving the wider Logger type would compile only if MaxViewLogger is assignable to Logger, and it would still hide the concrete type from callers. So I'll narrow the declared return type to MaxViewLogger and import it from the customlogger package. The method body stays the same.

The existing Logger import may still be used elsewhere in the class, so I'll keep it unless the compiler flags it as unused. Callers that assign the result to a Logger variable should still compile if MaxViewLogger is a subtype, but that needs checking. A test should pin down that getLogger() returns the same instance as JCRMLogger.getMaxViewLogger().